When the recipient address is applied on C2C step three, the resolved city name does not show up as the city. It ends up in the city-and-county field's error message instead. The city name should appear as the field's value, with no false error shown.

In `applyRecipientAddress`, `RecipientAddressReducer` rebuilds `deliveryRecipientData` by copying each input model and replacing its value fields. For `cityAndCountyModel`, though, it assigns `cityName` to `errorMessage` rather than to `city`. The KDoc says the same thing, so the mistake is written into the documented contract. The result is probably an empty city plus an error-styled message holding the city name. The fix is to put `cityName` into `city` and leave `errorMessage` alone through the copy. That fits the doc's own rule that only value fields are replaced and every other field is kept. I also correct the KDoc sentence to match.

Other code may read `errorMessage` expecting the city there, and that still needs a check. A test should confirm three things: `cityAndCountyModel.city` equals `cityName`, `errorMessage` keeps its earlier value, and the postal code rules still hold (a null model stays null, a null postalCode becomes "").